getActivityTitle in ActivityUtil does more than it needs to. When the title is empty it queries the PackageManager for the manifest label, and it wraps that lookup in a catch-all that logs errors. The activity's title already holds that label unless the app sets another. I want the method reduced to just returning the title, or null, so the lookup and its error handling go away.

Right now getActivityTitle returns null for a null activity. It then returns getTitle() if that is non-empty. Otherwise it asks the PackageManager for the ActivityInfo of getComponentName() and returns its loaded label. The title read and the label lookup sit in a try/catch that logs through L.e and falls back to null. An activity's title already defaults to its manifest label, so the fallback only adds a package lookup and an exception path that are rarely useful. I'll fold the empty check into the null guard and return getTitle().toString(). That lets the ActivityInfo and PackageManager imports go.

There is one behaviour shift. If an app explicitly sets an empty title, the method now returns null instead of the manifest label. I accept that, since the app chose that title. Callers that treat null as "no title" probably need no change, but they still need a look. Tests should cover three cases: a null activity gives null, a set title comes back as is, and an empty title gives null.